When a player right-clicks a ripe creepvine while their inventory is full, the harvested seed clusters disappear. The vine still resets to a bare stem, but nothing goes into the inventory and nothing drops. Harvesting should never lose items. If the inventory has no room, the clusters should fall into the world at the player so they can be picked up later.

Right now Creepvine's activation handler resets the block to state 0 and then calls the player's add-item-to-inventory method (func_191521_c) with a cluster stack. The size of that stack comes from the pre-harvest SEED value minus one. That method returns a boolean saying whether the stack fit, and the handler ignores it. With a full inventory the stack is simply thrown away, and the vine has already been reset, so the harvest is lost. The fix is to keep the stack in a local variable, check the return value, and call the player's drop method (func_71019_a) with it when the add fails. I prefer this to refusing the harvest when the inventory is full, because the player gets the expected feedback and the vine still resets as it does today. I am probably relying on the add method shrinking the stack as it places items, so a partial fit drops only the leftover. That is worth a quick check.

The existing test already covers harvesting into a free slot and the stem case that returns false. I'll extend it: fill all 36 main-inventory slots with another item, set the block back to a ripe state (meta 2), activate it, assert it returns true, and assert that the only dropped item type in the world is CREEPVINE_SEED_CLUSTER.